The live union room screen no longer builds. Its calls into the union video view and the union manager do not match how those classes now expose their members. Some values are now properties rather than setter methods. The mini width/height value is now a function rather than a property. I want the screen to compile against the current API with no change in runtime behaviour: the mini/restore callbacks, the stream-pulled flag, the small-window sizing, and storing the room entry data must all work as before.

Right now `LiveUnionActivity` calls `setLiveUnionVideoViewListener(...)` and `setStreamPulled(...)` on `liveUnionVideoView`. It reads `widthHeightMini` as a property and calls `LiveUnionManager.getInstance().setLiveUnionEntryData(...)`. Those shapes suit accessors that Kotlin synthesises from getter/setter pairs. The view and the manager now declare `liveUnionVideoViewListener`, `streamPulled` and `liveUnionEntryData` as Kotlin properties, which Kotlin callers cannot reach through `setX()` syntax. They also declare `getWidthHeightMini()` as a plain function, which cannot be read as a property. So these four call sites fail to resolve.

The smallest correct fix is to adapt the callers. I assign the three properties directly and call `getWidthHeightMini()` explicitly. The alternative is to add `@JvmName` or wrapper setters to the view and manager to keep the old call forms. That would leave two ways to do the same thing, and other callers are being moved to the current API anyway. The neighbouring fixes make the same kind of correction: `isSelf` becomes a property, `isMasterRole()` becomes a call, `setLinkVoiceTargetUser` becomes a setter, and `countDownTimeListener` is now assigned. Further call sites probably have the same mismatch and still need a look.

Behaviour has to stay identical. The listener object with `onMiniChanged` is the same, just assigned. The entry data must still be stored before `dealEnterRoomLoading` and `fragment.onEntryLive` run, so its place in that sequence stays put. `getWidthHeightMini()` must still return a pair that destructures into width and height for the window attributes. For checks, a clean build is the main one. Beyond that, I confirm that toggling mini still calls `toSmall()`, that `liveVideoViewSetStreamPulled` reaches the view, and that the entry data is readable from the manager after the room is entered.